The family-history screen still calls the old request API methods, getFamilyHistory for loading and updateFamilyHistory for saving. The request class now uses different names, so the activity no longer matches its request layer. It should load and save family history through the current API names.

Right now the activity asks recordApi.getFamilyHistory with the user's pid as a string when it starts up. When the user saves, it shows the loading dialog and calls recordApi.updateFamilyHistory(currentTable). The result comes back later in onResponse, which closes the dialog. The request API is being renamed across the project. The companion fragment already moves to familyDisease for loading and uploadFamilyDisease for saving, so this activity has to follow or it probably will not build.

I only rename the two calls and keep the arguments the same: the pid string and currentTable. I don't add any wrapper or alias. Those would keep two names for the same request alive. onResponse probably dispatches on a response id, maybe R.string.family_disease as the fragment does, and I still need to check it matches the renamed requests. A test should confirm that loading still fills the options and that a save still closes the dialog.